Choice-list options such as meeting-room types or reminders hold their id as a string and carry no duration. Options like "30 minutes" or "1 hour" need to state how many minutes they mean. Callers need a numeric id so options can be compared and used directly without parsing.

Today RoomTypeBean holds a String id, a label, a value and a boolean select that records whether the option is checked. Nothing in it records the length of time an option stands for. A duration choice can only be turned into minutes by parsing label or value, which is fragile. The id is typed as String, so code that treats it as a number has to convert it every time.

I am changing id to int and adding a long duration field, in minutes, with a getter and a setter. I am adding a field rather than reusing value, so value can stay as it is for other option kinds. For non-duration options such as room types, duration simply stays 0. The class comment needs to say this. Changing the id type breaks every caller of setId(String) and getId(), so those callers still need a look. Any JSON that feeds this bean with non-numeric ids also needs checking. A test should pin down that an option built with a given id and duration in minutes returns both values unchanged.